The view binding classes for the dialogs, PriceDialog_ViewBinding among them, call helpers under short, unclear names such as Utils.f and Utils.c. These don't match the named helpers that the same code already uses, like Utils.findRequiredView and DebouncingOnClickListener. The bindings should call the standard ButterKnife helpers by their readable names. That keeps them consistent, lets them resolve against the library, and makes them readable.

In PriceDialog_ViewBinding the constructor already calls Utils.findRequiredView and subclasses DebouncingOnClickListener. For the fields it still uses Utils.c to cast the found view for linkText, and Utils.f to look up descriptionText and myImage. Judging from the arguments, f is the find-and-cast-by-type helper and c is the cast-an-already-found-view helper. So they map to findRequiredViewAsType and castView with the same source, id, description and class arguments.

I'll keep every id, description string and target class exactly as it is, so binding behaviour should not change. Only the method names move. The same renaming is needed across the sibling bindings: UpdateDialog, BannerDialog, TwoButtonDialog, ConfirmDialog2 and AgreementDialog. AgreementDialog goes further because it also imports short-named classes and uses a(View) and a() overrides, so its imports, the click override name and the unbind name change too. Any remaining short-named references elsewhere still need a look. A check should confirm each dialog compiles and its fields bind and click handlers fire as before.